When the app is launched and the user presses back during the short splash delay, the delayed step still runs, so the agreement dialog can appear after the user has left. Once the user backs out of the start screen during that delay, nothing further should appear.

StartAct posts a delayed Runnable through org.xutils.x.task().postDelayed. When it fires, it checks the "agree_pre" preference and, if it is false, calls DialogHelper.showAgreement on StartAct.this. Nothing in the Runnable checks whether the activity is still around, so a back press during the delay finishes the activity while the callback is still pending. The agreement dialog can then be shown against a finishing activity after the user has left. The simplest fix is to return early from the Runnable when isFinishing() is true. Cancelling the posted task in onDestroy might also work, but I would need to check whether the x.task() API supports removing a posted Runnable, and a guard at the top of the callback covers every path into it.

The test in LaunchTest sets "agree_pre" to false, so the dialog would normally appear. It launches StartAct with a MAIN/LAUNCHER intent, calls onBackPressed right away, idles 1200 ms so the delay can pass, and then asserts that Phone.dialog() is null.